The notification-message bean is called Settings2, and its getters have names like getBackground, getSize, getMode and getSpacing that say nothing about what they hold. This makes the message list, the photo click-through and replies hard to read and easy to wire wrong. Give the type and accessors names that say what they mean.

Today MessageImageClickListener holds a Settings2 and builds a Query from message.getBackground(). Reading MessageAdapter and ReplySendRunnable shows what each field really is. getBackground is the photo id. getSize is the sender's nickname and getMode the message type. getSpacing is the comment text and getHint the timestamp. getAlign and getShadow are the sender avatar and photo thumbnail URLs. getCaption is the comment id and getColor the sender's user id. The bean is generic in name only. I'll rename it to UserMessage with accessors such as getPhotoId, getFromUserNickName, getMessageType and getComments. I'd rather do that than add comments at each call site, because the misleading names are the real source of confusion.

This is a pure rename, so behaviour must stay identical. The click listener still sets offset 6, page 1 and the photo id as keyword. Every user has to move together: the adapter, the reply runnable, MessageListParser and MessageParser, PointApplication.getMessages, and the bean itself. The existing ServerCallsTest assertions on type 2, nickname "lou" and the comment text should pass unchanged once they switch to the new getters.